Screens that look up a car by the number in their launching intent each go through the event-bus package's RealmManager for that read. Car storage access should come from the dedicated database layer instead, so that all activities read cars through one storage entry point and not a class in the bus package.

Right now ShareActivity, along with about a dozen other activities, calls RealmManager.getCar with the "TAG_CAR_NUM" extra and finishes when the result is null. RealmManager is imported from app.bus, which mixes persistence into the messaging package. The repository in the db package already offers the same single-argument getCar by number. I'm making this a direct swap: change the import and the call site, and keep the null check and finish behaviour in each screen exactly as it is. I'm not adding a wrapper in BaseActivity, because several screens already handle their own missing-car case in a slightly different way.

I should check that CarRepository.getCar returns null for an unknown number, the same way RealmManager did, since every caller depends on that. Its threading and instance lifetime should probably match too, because ShareActivity reads the car again on every resume. Any remaining RealmManager.getCar callers need to move over as well. A test should pin down that an unknown car number still closes the screen.